When a retail user has saved a multi-choice default preference, such as a tone of "Rose Gold", opening the default preferences screen and saving without touching it should leave the stored value exactly as it was. The screen should preselect only the options that were actually saved. It must not also tick options that merely look similar, so that an untouched save never quietly changes someone's preferences.

The preferences screen, CheckoutFavourite, builds its controls from the favourite_product_fields rows and preselects them from the user's checkout_favourites record. For a MultiselectDropdown, the saved value is probably matched against each option by containment rather than by exact option. A saved "Rose Gold" then also matches "Gold", because one option name is contained in another. The extra option is ticked, and pressing btnSubmit writes back a different value than was stored. The fix is to split the saved value into its individual choices and compare each option for equality. That is better than patching the string check with ordering or length tricks. I still need to check how multiple choices are joined when saved, so that splitting matches the format.

To pin this down I want a test that reproduces the overlap. It turns on has_user_preferences, adds a "Tone" field with the options Gold, Rose Gold and White Gold, and gives user 12 a saved tone of "Rose Gold". It opens the account screen and goes to ll_op_default_pref. It waits until the dynamic field is built, using the view tagged "karat0" (an unclear tag name, probably the first generated field). It submits without changes and asserts that the stored tone is still exactly "Rose Gold".